The WeChat app ID is typed out as a literal string "YOUR_WX_APP_ID" every place the WeChat API is created: the login call in UserViewModel and both WeChat entry activities. The ID should be defined once and shared, so all three can never disagree and changing it means editing a single place.

Right now loginWX in UserViewModel calls WXAPIFactory.createWXAPI with App.CONTEXT, the literal "YOUR_WX_APP_ID", and false. WXEntryActivity and WXPayEntryActivity each pass the same literal in their own onCreate. Login and the entry activities that receive WeChat's responses have to agree on that ID. With three copies, one can easily be updated and the others missed. I want a single WX_APP_ID on the shared Constant object in the common package, and each caller imports it. A build-config field was another option, like the version checks that now compare against BuildConfig.VERSION_CODE instead of 37. But the ID doesn't vary by build here, so a plain constant is enough.

The third argument to createWXAPI in loginWX stays false, and the scope stays "snsapi_userinfo". Only the ID's source changes. Constant needs to exist with WX_APP_ID defined before the three files compile, and I should check that its value is the real ID. A useful check is that login and both entry activities resolve to the same value.